Across the app's activities, including RecargasInternacionales, every view lookup wraps findViewById in an explicit cast such as (Spinner), (EditText), (ImageButton) or (Button). These casts are redundant with the current generic findViewById, and they add clutter and lint warnings about unnecessary casts. The goal is to drop them so each lookup relies on type inference from the assigned field or local variable. Behaviour, IDs and view types must not change.

Right now onCreate in RecargasInternacionales looks up sp_operadora, sp_paises, sp_productos, sp_valores, et_Identificacion, et_nombre and txNumRecarga by casting each findViewById result by hand. It does the same for two locals: the ImageButton ibRecargasInt tied to R.id.btnRegresarpaq and the Button btnrecargaint. Because findViewById is generic in the AppCompat and SDK levels this project probably targets, the return type is inferred from the assignment target, so these casts add nothing. Removing them keeps the same types, since each field and local is already declared with the right view class. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, the same as it does today. The only difference is that the implicit cast now happens at the assignment.

I am making the same cleanup in juegos, Streaming, paquetes, deposito, ValidarToken and cambioclave, so the codebase stays consistent. I considered switching to view binding, but that is a larger change that touches layouts and build config, and it goes beyond a mechanical cleanup. Nothing else here moves: the listeners, the mapeo and AccountData setup, and the ordering all stay as they are. There is nothing new to test beyond confirming that the project compiles and that each screen still opens and wires its buttons and spinners as before.